The generated error handlers for the Route53 Resolver operations are inconsistent and noisy. Some, such as the one for GetResolverDnssecConfig, copy the incoming payload into a pointless local alias before using it. Others declare the wrapped response and call as mutable even though they are never reassigned. This makes the generated code harder to read and review, and it invites warnings about needless mutability. I want every operation's error handler to read the same way, using the payload directly and immutable locals throughout, with no change to which exception is thrown or what metadata it carries.

In throwGetResolverDnssecConfigError the code starts by assigning `payload` to `wrappedPayload`. That is a plain alias with no transformation. It then builds `wrappedResponse` from it via `call.response.withPayload` and copies the call into `wrappedCall`. The alias is passed to `RestJsonErrorDeserializer.deserialize` and to each per-code deserializer in the `when`. The name suggests some wrapping happened, but it did not, so a reader could wrongly think the bytes given to the deserializers differ from what the function received.

The fix is to drop the alias and pass `payload` wherever `wrappedPayload` was used. This applies to the `withPayload` call, the error-details parse, and the six branches (ThrottlingException, AccessDeniedException, InternalServiceErrorException, InvalidRequestException, InvalidParameterException, ResourceNotFoundException). Because it was the identical reference, behaviour cannot change. The parse-failure path still wraps the cause in Route53ResolverException and attaches metadata from `wrappedCall.response`. A missing code still falls to "Unknown" and the generic exception. I keep `wrappedCall`, since the per-error deserializers and the metadata still need the response that carries the payload.

These handlers come from a shared template, so the same cleanup applies to the other handlers. throwGetResolverConfigError has the same alias. Handlers like throwGetFirewallDomainListError and throwGetFirewallConfigError declare `wrappedResponse` and `wrappedCall` with `var` though nothing reassigns them, so those become `val`. Other operation files probably carry one pattern or the other and still need a look. The real fix belongs in the generator, so a regeneration does not bring the noise back.

Tests should pin down that behaviour is unchanged. A known error code yields the matching exception type with metadata. An unparseable body yields Route53ResolverException with the parse error as cause. An absent or unrecognised code yields the generic Route53ResolverException carrying the service message.